PathTracker no longer compiles against the path-store and virtual-file helpers it depends on. Those collaborators have been reshaped into idiomatic Kotlin: tracked files exposed as a property, emptiness as a function, project-relative paths as a VirtualFile extension, and a positional url parameter on the file lookup. PathTracker needs updating to the new API so it builds again, with no change in behaviour.

PathTracker currently calls into its path store and the file utilities using shapes that no longer match their declarations. It reads the tracked file list through a getter-style call, getTrackedFiles(), checks emptiness through a property, isNotEmpty, computes relative paths with a top-level projectRelativePath(file, project), and passes url by name to findVirtualFile. The collaborators are being reworked so that trackedFiles is a property, isNotEmpty() is a function, projectRelativePath is an extension on VirtualFile taking the project, and the first parameter of findVirtualFile is probably no longer called url. So each call site has to follow the new signatures. I could keep the old forms by adding shims on the other side, but that keeps two APIs alive for no reason; adapting the four call sites is simpler.

The semantics must stay identical. The lock around trackedFiles and the empty check stay as they are, the null-virtual-file fallback to the canonical base path still applies, and the cancellation rethrow in findVirtualFileSafely is untouched. I still need to check any other callers of these helpers across the project. Existing tests on tracked-file lookup, filename matching in markdown and relative-path display should pass unchanged; a test confirming an empty store yields no match and that relative paths render the same would pin it down.